The shared base class for the Robolectric app tests lacks helpers that the new screen tests need. Tests have no way to read a toast drawn with the app's own toast layout, or to find a button such as a picker dialog's "确定" by its visible text. A tap in one test can also leave the next test's first tap ignored. Tests should be able to do these things and run independently of one another.

The base test class today boots a mock backend, records requests, and can dump an activity's texts in view order through a private recursive walker. What it lacks is a way to read toasts and to locate views by their text. Some of the app's toasts use a custom view, so ShadowToast.getTextOfLatestToast alone probably isn't enough for those. For a toast with a view, I can reuse the existing texts walker on that view and trim the output. When there's no view, I fall back to the plain toast text, and when no toast exists at all I return null. For finding views, I'll write a withText search that returns the first visible TextView whose text matches exactly, in view order. It skips any subtree that isn't VISIBLE, so a hidden duplicate label is never returned. That's what lets the picker dialog's confirm button be tapped by its label.

There's also a cross-test problem. Butterknife's click debounce is static and is re-armed by a runnable posted on the main looper. If the last tap's post never runs, the next test's first click gets dropped. So in the @After method, before shutting the server down, I idle the main looper. That should make each test's first click behave like any other.